The feedback-block manager records which storage channel holds its Horn config by calling `j.e().b(...)` and `j.e().i(...)` on `com.meituan.metrics.j`. These names say nothing about what happens, so a reader cannot tell that these calls register where the config's values live. The registration should read clearly at both call sites, and its behaviour should stay the same.

Right now FeedbackBlockManager makes two calls to register the storage for KEY_HORN. When a Horn update is stored, it calls `j.e().b(context, "feedback_block", 2, KEY_HORN)`. At start, after `Horn.accessCache`, it calls `j.e().i(storage, KEY_HORN)` with the CIPStorageCenter it has just opened for "feedback_block". The class `j` and its methods `e`, `b` and `i` are not readable, and the problem is only that. My reading is that `e()` returns a singleton and the other two methods map a config key to a storage channel. The replacement is ConfigStorageRegistry, which has `getInstance()` and two overloads of `putStorage`. One overload takes a context, channel, mode and key and builds the CIPStorageCenter itself. The other takes a storage that already exists.

I keep both call sites as they are and only point them at the new names. The update path passes the context, channel and mode 2. The start path passes the storage it already holds, so it reuses that instance instead of opening a second one. I still need to search for other callers of `j` and see whether anything reads the old map, because the new class only writes into its own map. A test should check that after either path runs, KEY_HORN maps to the "feedback_block" storage.